In the shop list adapter, each SKU's stock entry built from a product's SKU list does not get the point-purchase marker (isPoint of 3). So SKU selection for points-based products shows or prices them wrongly. Every SKU entry stored for the product should carry that marker.

Inside the loop over productSkus, I build a fresh BaseSkuModel called productSkuValue for each SKU. I log it and store it in productModel.getProductStocks() under the skuId, with "-" swapped for ";". But the setIsPoint(3) call inside the loop goes to baseSkuModel, not to the per-SKU object. So every stored entry keeps whatever default isPoint the constructor gives. Meanwhile baseSkuModel, probably the product-level model, is set to 3 once per iteration to no effect. The cause is a wrong variable name, and the fix is to call setIsPoint(3) on productSkuValue.

I'll keep the call before the log line so the logged value shows the marker. I still need to check whether any code depends on baseSkuModel having isPoint 3. If so, it should be set once outside the loop. A test should build a product with several SKUs and check that every entry in getProductStocks() reports isPoint 3.